Composable lambda classes such as MoviesCountHeader extend a project-local lambda base class. Many other files use differently named local bases for the same role. This inconsistency is confusing, and the code should rely on one standard base. These lambda classes should all extend the Kotlin runtime's standard lambda class instead.

MoviesCountHeader currently extends app.internal.LambdaBase and implements Function3. It holds captured fields like $resultState, $startX and $startY. The same role is filled elsewhere by several differently named local bases, such as jvm.LambdaBase, x8.l_2, x8.Lambda and internal.LambdaBase. These are probably all thin wrappers around the arity-carrying lambda base that Kotlin already provides. I'll point the superclass at kotlin.jvm.internal.Lambda directly and drop the now-unused LambdaBase import, rather than keep a local alias or add yet another shared wrapper. The Function3 interface and the captured fields stay as they are.

The constructor passes the arity to super, as NoOpEntryLambda does with new NoOpEntryLambda(3). That arity needs to keep matching what kotlin.jvm.internal.Lambda expects, and I still need to check MoviesCountHeader's constructor for this. The other lambda classes get the same treatment. Afterwards I should see whether the local base classes still have any users. A test should confirm that getArity reports 3 for these Function3 classes and that invoking them still renders the same content.